The data-binding base classes for activities, fragments and dialogs are generic over a binding type and a view model type. Subclasses like SubFiltersDialogFragmentNew must declare both type arguments even though they already obtain their view model via `by viewModels()`. Drop the type parameters so these screens extend the bases plainly, with unchanged behaviour.

SubFiltersDialogFragmentNew extends BaseDialogFragment with FltFragmentSearchSubfiltersNewBinding and FiltersViewModel as type arguments. It still holds its own FiltersViewModel through `by viewModels()`, so the view model type argument adds coupling and no value. The base classes are being made non-generic: mViewDataBinding becomes a plain ViewDataBinding?, mViewModel a plain ViewModel?, and getViewModel returns ViewModel?. BaseDialogFragment is probably changed the same way, but I need to check that. The same switch has to happen in every subclass, including FiltersDialogFragment, CheersDialog, WalletActivity, MapScreen and SettingsFragment.

Once the type parameter is gone, mViewDataBinding is only a ViewDataBinding. So in onViewCreated I cast it explicitly to FltFragmentSearchSubfiltersNewBinding. The `!!` stays, so a missing binding still throws as it does today. A wrong layout would still fail with a ClassCastException at runtime, as it did before, since the layout id was never checked against the binding type at compile time, which I accept. A test should open the dialog and confirm the binding resolves and the filters render.